In the supplementary-order activity (AddKtBuDanActivity), the method that sets up the title bar and its confirm button is named as though it checks whether the device runs Marshmallow or later. The misleading name confuses readers. It should be renamed to describe what it actually does, with no change in behavior.

In onCreate, after binding views and loading user data, the activity calls isMarshmallowOrLater(), and the comment beside the call reads "标题和确定" (title and confirm). The method does no version check. It gives tvRight a transparent background and the "ok" text, sets tvTitleBar to the "budan" string, and probably goes on to wire the title bar's actions. A future reader could easily assume it guards permission logic, and might move or delete it on that basis.

I'll rename it to initTitleBar so it matches the neighbouring initPictureGrid and initLocationClient, and update the single call in onCreate. It is private, so nothing outside this class can call it, but I still want to search the class for any other reference before renaming. The call stays in the same position so setup order is unchanged. This is a pure rename, so no new test is needed. A manual check that the title text and right-hand confirm button still show up is enough.